Several spots in LauncherComposables still read data holders through meaningless single-letter members. The update capsule checks `update.f` and `update.b`. The weather chip reads `.a`, `.b` and `.c` off WeatherState. The tire-pressure conversion calls `settings.c()`, `h()`, `e()` and `j()` on CarSettingsModel. Other code, such as VehicleInfoViewModel, already uses descriptive accessors like `getLeftFrontTirePressure()`, so this file is out of step and hard to read or check. I want these reads to use the descriptive names, with behaviour unchanged: the same colours, labels, marquee timing, weather values and tire ordering.

Today the update capsule branches on `update.f`. When it is set, the capsule picks the error colour, the "强制更新" prefix and a 900 marquee duration. Otherwise it uses the warning colour, "发现更新" and 1400. The label appends `update.b` as the version. The weather section reads temperature, weather code and loading flag as `.a`, `.b` and `.c` on WeatherState. `toTirePressure` fills the four-slot array from `c()`, `h()`, `e()` and `j()`. Nothing here is wrong at runtime. The trouble is that no reader can tell which field means what. Elsewhere, VehicleInfoViewModel already calls `getLeftFrontTirePressure()`, `getRightFrontTirePressure()`, `getLeftRearTirePressure()` and `getRightRearTirePressure()` on the same model, so the descriptive accessors exist for that class.

The fix is to use the meaningful names at each read site: `forceUpdate` and `latestVersionName` on the update info, `temp`, `iconRes` and `isLoading` on WeatherState, and the four getters on CarSettingsModel. The alternative would be local comments mapping letters to meanings, but comments drift and still leave the code opaque. Matching the names other files use keeps one vocabulary.

The risky part is getting the mapping exactly right. The tire order must stay front-left, front-right, rear-left, rear-right, matching the existing local variable names and array slots 0–3. The weather code is an int read as `iconRes`, which I take to be the same field. I still need to confirm the update and weather holders actually expose those field names; I probably also need to rename them at their declarations and at other readers not in this file. A test should check three things. First, `toTirePressure` puts each corner's value in the right slot. Second, a forced update still yields the error colour, the forced label with the version, and the faster marquee. Third, the weather chip gets temperature and loading from the right fields.